On the Vote screen, the loading-dots animation keeps ticking after the activity is destroyed. Every 400 ms it re-posts itself and updates views of a dead screen, which wastes work and holds onto the activity. The dots should stop when the screen is destroyed, as the background slideshow already does.

In onCreate, Vote builds a local Handler and posts a Runnable that cycles the dots. The step runs 0 to 4, one tick every 400 ms, and the Runnable re-posts itself on every tick with nothing to end it. onDestroy stops gradientBackground but has no reference to that local handler, so it can't cancel the pending callback. The loop runs on for as long as the main looper does.

I'll make the handler a final field, h, and keep posting through it as before. Then onDestroy calls h.removeCallbacksAndMessages(null) after stopping the slideshow. Passing null clears everything on that handler, so I don't need to keep a reference to the anonymous Runnable. A stop flag checked inside run would work too, but removing the callbacks is simpler and frees the activity at once. Comments and Person have the same self-reposting loop and need the same fix.

A test should build each screen, destroy it, write a marker into a dot TextView, and idle the looper for a few seconds. The marker must still be there afterwards.